The alerts screen's view model no longer matches the shared models it depends on. Screen state now reports an action's outcome through one success flag and one error text, replacing the old success flag and separate message field. The alert subscription request now identifies the user by an email-or-phone identifier and takes an optional list of titles instead of an only-title flag. The alerts view model must build requests and report subscribe, unsubscribe and error outcomes in these shapes, so the app compiles again and the alerts UI reads results the same way the other screens do.

Today the alerts view model builds its default subscription request with country and reminder null, recurring false, the device id and name, the stored email in an email field, and only_title set to true. When subscribing, it copies the request and overwrites deviceId and email with the values from preferenceManager, so the stored identity wins over whatever the caller passed. Each subscribe or unsubscribe path sets isSuccess to true on success. On failure it sets isSuccess to false and message to "Something went wrong!". setAlertActionError writes its argument into message.

These lines now point at fields that are gone. The shared UiState has merged its error reporting into a single error field and renamed isSuccess to success. The SSO view model and the calendar watch-list code already write success and error, and error replaces both the old isError and message. The subscription request model has also changed its identity field and dropped the only-title flag in favour of a titles list. Until this view model follows, the build breaks.

I will rename the fields as they are rather than add compatibility aliases on UiState. Two fields that both hold an error text would bring back the ambiguity the merge removes. The failure text "Something went wrong!" stays exactly as it is, and so does the rule that the delete paths count as success only when result.response.success is true. That check reads the API response, not the UI state, so it is unaffected. I will also update the KDoc on resetAlertAction so it names data, error and success.

There are two mapping choices to make. The identity field gets preferenceManager.email, as before. Phone-based users are probably not covered by this yet, and I will leave that for when a phone id is stored. The bigger question is the default request: only_title = true becomes titles = null. I am assuming that a null titles list means "no title filter". Whether the backend treated only_title differently needs a look before this ships, because alerts could start matching more broadly than before. The composables and anything else that reads alertActionUiState.isSuccess or .message must switch to success and error. Those still need a look across the project.

A test should check four things. After a successful subscribe, the state has success true and no error. After a failed one, success is false and error is "Something went wrong!". An unsubscribe whose response reports success false ends in the failure state. setAlertActionError puts its message into error. The test should also confirm that the request sent upstream carries deviceId and the identity field from preferences even when the caller passed other values, and that resetAlertAction clears data, error and success.